Several chat behaviours are unpinned or broken. A doctor whose profile has no avatar should still appear by name in the conversation list. When a chat's doctor cannot be found, the user should see "医生不存在", the title should open nothing, and a refresh notice should simply ask again. When a known doctor's chat gets a refresh notice, the reloaded countdown should replace the running one rather than run beside it, and leaving the chat should stop it. A later notices page that the server refuses should leave the notices already shown in place.

The IM job tests cover the happy paths. The conversation list shows a doctor's row after a message. The chat shows the announcement banner and the doctor popup, which leads to the doctor's home page. The notices page loads its rows and stops loading more at the end. None of them touch the awkward cases. Those are a doctor profile without an avatar, a doctor the backend does not know, a refresh notice arriving mid-chat, and a failing page of notices. These are the places where the screens can quietly misbehave. A row may never get a name. A null doctor may get dereferenced when the title is tapped. A second countdown may start without the first being cancelled. A failed load may clear the list.

For the chat screen I drive everything through the real flow. I start a private chat with an id the backend does not know, doctor_109, and wait for the toast "医生不存在". I tap rl_title and assert that no popup window appears. Then I send an InformationNotificationMessage whose extra holds refresh "1". I reset ShadowToast first, so that seeing the toast again proves the refresh really asked the server once more rather than being ignored. The same notice is then reused for doctor_101. I read the activity's countdown through reflection on its timer field. The read goes through the field helper in MeTabJobsTest and is wrapped so that a failure becomes an AssertionError. After the notice, I wait until the field holds a different CountDownTimer and assert that the old one's shadow no longer reports it as started. Then I close the chat and assert the same for the new one. That pins both the replacement and the cleanup on leaving. A field read via reflection is brittle, but it beats inferring from timing, which Robolectric makes unreliable.

For the conversation list, I send a TextMessage from doctor_104 and wait until the first row's tv_doctor reads 孙丽. This probably relies on the test backend serving that doctor without an avatar. I still need to confirm that the fixture does so, or the assertion proves nothing about the missing-avatar path.

For notices, I need the server to refuse exactly one request. I register a before-request listener on HttpTask that sets pageSize to 0 on NOTICE_LIST calls while a static volatile flag is set. The flag is volatile because the listener probably runs on the network thread. I flip the flag on and trigger onLoadMore through the refresh layout's listener. I wait until load-more is disabled, flip the flag off, and assert the adapter still holds two items. Then I re-enable load-more so the existing end-of-list check still runs as before. Registering a listener is less invasive than teaching the backend a failure mode. I still need to check whether listeners can be unregistered, so that this one does not leak into other tests. The flag guard keeps it inert otherwise.

On the app side, this likely needs some changes. The conversation list has to render a name when the avatar is missing. ConversationActivity has to hold a null doctor safely, re-request on refresh, and cancel its existing timer before starting a new one and when it is destroyed. The notices page has to keep its rows when a later page fails. I have not verified these against the source yet.

The new imports cover these tests: CountDownTimer, HttpTask, ShadowToast and assertFalse.